The organization profile main screen has fallen out of step with the shared UI pieces it uses. The avatar view, the dialog builder and the apply button widget now have different method names. The layout's view ids for the overflow "more" icon and the apply button are probably renamed too. As a result the screen no longer builds. The screen should build and behave exactly as before: same visibility resets, same owner-only rules, same exit and delete confirmations, and the same apply button behaviour.

This fragment binds an org profile into the view. It sets the owner name and avatar, then resets every role-specific view to hidden so a stale emission cannot leave buttons showing. It then re-attaches click listeners so they capture the latest info. The overflow icon opens a SecondConfirmDialog whose items build a DialogBuilder confirmation for leaving or deleting the league. The owner branch hides that overflow icon. The apply button is shown or hidden from `info.operateType`: APPLY sets its text and a navigation action to `AUIOrgApplyWithMsgFragment`.

The trouble is that the fragment calls names that probably no longer exist. These are `setAvatar` on the owner avatar view, `setCancelableOutside` on DialogBuilder, `setBtnText` on the apply button widget, and the binding fields `ivMore` and `orgApplyingBtn`. The binding fields come from view ids, so the layout's ids were most likely renamed to `moreImage` and `orgApplyingButton`. I should check the layout to confirm which ids it now uses. The replacement APIs are `loadUserAvatar`, `setCanceledOnTouchOutside` and `setButton`. I'm assuming they take the same arguments and do the same thing. I'll check each signature, especially that `setButton` still takes the text plus a click lambda.

DialogBuilder is now constructed with `requireContext()` instead of the nullable `context`. That points to its constructor now wanting a non-null Context. I could use `mActivity`, which the surrounding dialog code already passes to SecondConfirmDialog, or bail out with `context ?: return`. I'll go with `requireContext()` because it keeps the call reading the same. These callbacks only run from a dialog the user opened while the fragment was on screen, so the fragment is attached. A silent early return would hide a real lifecycle bug. The edge case is a dialog item firing after the fragment has been detached, which would now throw instead of passing null into the builder. I consider that acceptable, and it is a clearer failure than a null context reaching a dialog.

Nothing about behaviour should move. The reset block still hides the apply button and shows the overflow icon before the role sections run. The owner branch still hides the overflow icon. Both confirmation dialogs stay cancelable and close on an outside touch, now through the renamed setter. Every rename has to be applied consistently. If I miss one reference to `ivMore` or `orgApplyingBtn` anywhere else in this class, the build fails. I'll search the file for the old names and for any remaining `setBtnText` or `setAvatar` uses.

Anything else that uses the same layout or the same widgets needs the same update. Other screens using DialogBuilder with a nullable context, or `setCancelableOutside`, will break the same way. That probably needs a project-wide look, though this class is my focus here.

A test should pin down that the bind logic is unchanged under the new names. After a bind as a non-owner, `moreImage` is visible and `orgApplyingButton` is hidden unless the operate type says otherwise. After an owner bind, `moreImage` is hidden and the manage and transfer views are shown. With the APPLY operate type, the button is visible, shows `operateDesc`, and navigates to the apply-with-message screen on click. Rebinding from an owner view to a member view must hide the owner-only views again.